The contacts list row holder only exposes its call, video, SMS and more buttons. The contacts list adapter and the row click listener need the rest of the row too: the name, number, type icon, bridge name and status text, the actions container with its two action buttons and delete button, the voice and video actions, and the views a context menu opens at. Without these, the adapter cannot bind a contact row, so the holder must give access to all of them.

Right now ContactViewHolder takes a ContactItemBinding, casts the binding root to a RelativeLayout, and keeps only the call-style buttons plus moreButton. ContactsAdapter is gaining list-facing members such as itemClicks, commitActions and longClicks carrying a view paired with a ContextMenuAction. It and the click listener probably reach into the holder for row parts that don't exist yet. I'll add public final fields, each assigned straight from the binding's own views: nameText, numberText, typeIcon, bridgeNameText, statusText, actionsContainer, firstActionButton, secondActionButton and deleteButton. These fields need no casts.

The listener names the dual-action buttons voiceAction and videoAction. The adapter and listener also look for contactView, the long-press anchor, and item, the more-button anchor. Both anchors are the row root. I'll make these aliases of the same binding views instead of renaming the existing fields, so every caller keeps its expected name. The aliases stay identical by construction, so there is no state to keep in sync.

I still need to confirm that the row layout defines every one of these ids with matching view types, or the binding won't compile. A test should inflate a row, build the holder, and check two things. First, voiceAction and videoAction are the same objects as firstActionButton and secondActionButton. Second, contactView and item are both the root.